Recursive deletion in FileUtil follows symbolic links. When a folder being deleted contains a link to a directory elsewhere, the delete routine descends into the link's target and deletes files that lie outside the tree the caller asked to remove. The wanted behaviour is that a link is removed as an entry of its own, while whatever it points to stays untouched.

The deletion loop repeatedly descends from fileOrFolder through the first child of each level, until deleteFileOrDir.listFiles() returns null or an empty array. It then deletes that deepest entry and starts again. For a symlink to a directory, listFiles() returns the target's children, so the loop walks into the target and deletes its contents. The fix is to treat a link as a leaf, so that listFiles is never called on it and the loop stops right there. delete() then removes the link itself. I'm adding an isSymbolicLink check using plain java.io.File, to match the rest of the class. It canonicalises the parent and rebuilds the path from that parent and the file's own name. If canonicalising the rebuilt path gives something different, the last element is a link. Canonicalising the parent first means links further up the path don't cause false positives. On an IOException it returns false and the old behaviour applies.

A root path has no name, so the rebuilt path may not match and probably needs a look. Case-insensitive file systems could also confuse the equals comparison. A test should put a link to an outside directory inside a tree, delete the tree, and check that the link is gone while the target and its files remain.